A deleter tag placed on a page with no enclosing investigator and no key attribute should do nothing. Today the bare biosketchDeleter's behaviour with no context is untested. A stray or misplaced tag must never wipe biosketch rows, so we want that no-op guaranteed and pinned by a test.

The existing biosketch test nests biosketchDeleter inside an investigator tag with ID 7 and checks that only that investigator's rows go. Nothing covers the bare tag, used outside any investigator and with no key. In that case the tag has no id to filter on. Depending on how the statement is built, it could match nothing, fail, or in the worst case delete every row. I need to check the tag class and confirm it returns quietly when no id is resolved, adding a guard if it does not. The sibling bio section deleters and the CV section deleters need the same check with no enclosing biosketch or investigator.

The test seeds two rows under different ids, 7 and 8, with different biosketch_ids, renders the bare tag, and expects empty output. It then reads id, biosketch_id and description back in id order and expects both rows unchanged. Seeding two owners matters. It shows that no filter is quietly fixed on a default value, and that the tag does not delete the whole table.